Every POST and GET sent through this Volley helper creates a new request queue that is never stopped. Each call therefore leaves that queue's worker threads running after its one request is done, and these pile up as the app keeps making network calls. Each queue should shut down once its request has finished, whether it succeeded or failed. Callers should still get their success or error callback as they do now.

Both methods here build a fresh RequestQueue for every call. Each one removes the URL from the cache, turns caching off, sets a DefaultRetryPolicy of 20 * 1000 ms with 5 retries, and adds the request. Nothing ever calls stop on the queue, so its dispatcher threads outlive the single request they served. The same per-call pattern appears in GooglePayActivity, AmazonPayActivity, CFUPIPaymentActivity, CreateOrderApi and VerifyOrderApi, and each of them needs the same fix. One obvious alternative is a single shared queue for the whole SDK. That would change how requests are scheduled and how long the queue lives, across many call sites. The smaller fix keeps the per-call setup and registers a RequestFinishedListener that calls queue.stop() when the request finishes.

Each queue holds exactly one request, so the first finish event is the right moment to stop it. I expect Volley to finish a request only after the last retry attempt has run out and after the response or error has been delivered. If so, the retry policy still runs in full and the caller's listeners fire before the queue stops. I still want to confirm that ordering. The anonymous listener captures queue, so queue needs to be final or effectively final, and Request has to be imported. A test should check three things for both methods: the caller's listener runs exactly once, on success and on error; the queue stops only after that callback; and a retried request does not stop the queue between attempts.